The weight log screen still calls the shared highlighted-text helper, the unit switch and ruler listeners, and the view model's selected weight in forms that no longer match those APIs. It needs to work with them again, with the same behaviour as before.

This fragment still passes `text =` as the main string to `setTypefaceSpannableText`. It registers listeners on `musvWeigth` and `rvWeight` through `setChangeListener`, and it reads `weightLogViewModel.selectedWeight` as a property. Sibling screens such as the reminder, height and weight-goal fragments now name the main string `fullText`, assign `changeListener` as a property, and use `text` for `TextHighlight`. This screen is out of step with them, so it probably no longer compiles. I am adopting the same forms rather than adding compatibility overloads, because one shape per API keeps all call sites consistent.

The listener bodies stay exactly as they are, except that the unit switch listener calls `getSelectedWeight()`. The unit is written before the ruler redraws, and the ruler still stores `mass.baseValue` for `MUMass` values only. The highlight list keeps its position after the named `fullText` argument, and that ordering is still valid. A test should check that switching units redraws the ruler at the weight the view model reports. It should also check that moving the ruler updates `weight` with the base value.